Food records store their photo URI in a field called "note". That name is misleading: readers assume it holds free text, and it is easy to confuse with exercise records, which already keep theirs in a photo field. The field should be named for what it holds, in code and tests.

Right now FoodRecord keeps the photo URI in `note`. That field is read and written through getNote/setNote in many places: the DAO binds it as the photo column, DtoMapper maps it to and from `dto.photo`, both list adapters display it as the photo, and ApiClient reads and overwrites it during upload. The comment in ApiClient even has to explain that food records keep the photo in their note while exercise records keep it in their photo. FoodRecordEditActivity exposes a static getNote that actually returns `photoPath`. I'll rename the field, the constructor parameter and the accessors to `photo`, and rename the activity helper to getPhotoPath. That is clearer than leaving the name and adding a comment at each caller.

This is a pure rename. The DAO still binds the same column index, so stored data and the sync payload stay the same. isUnlinked keeps its logic but now checks `photo`, and its doc comment should say so. Any other callers of getNote, setNote or the activity helper need updating, and I still need to check which ones remain. In FoodLoggingTest, the assertions that the stored value equals `Uri.fromFile(...)` for both the linked and the photo-only record should read getPhoto.